The config-request and VPN-integration code is hard to follow because names mislead. The glossary profile string is called a cipher name. The encrypted flag reaches the integrator as "preferred". The reconnect strategy's accessor says "name" but is used as a host name. Some locals are numbered duplicates, and some log strings are built but never used. Names should say what the values are, with behaviour unchanged.

In ConfigRequestHelperImpl, successConfigRequest reads the glossary's getProfile() into a local called cipherName and passes it on as the last argument. On the integrator side, that parameter is already profileConfig. The encrypted boolean lands in a parameter called preferred. retryConfigRequest checks getCurrentServerName() on the reconnect strategy. The comments around it frame that value as a server being picked, not as a display name. failConfigRequest builds a msg string that nothing reads. I want to rename cipherName to profileConfig, switch the call to getCurrentServerHostName(), and drop the dead msg. Behaviour does not change, since the null check stays the same.

The strategy rename ripples. The VPNReconnectStrategy interface, ServerReconnectStrategy and the Robospice helper all need updating. So does every other caller of getCurrentServerName, which I still need to search for. I am also renaming preferred to encrypted in VpnIntegrator and StrongSwanVpnIntegrator, and reSetProfileInServer to reapplyProfileOnService, along with its callers and comments. Tests should only pin down existing behaviour: a null host name means onRetryConfigRequest is not called, a missing or non-zero encrypted flag gives true, and a value of 0 gives false.